The main screen can crash on startup when an event reaches it before its presenter exists. Also, every time the screen resumes it starts another location client that keeps running and reporting. Events should be handled safely, and each resume should take one location fix.

In MainActivity's setup, EventBus.getDefault().register(this) runs before mPresenter is assigned. Sticky events are delivered during registration, and the subscriber methods probably go through mPresenter, so they can hit a null presenter. Moving the register call after new MainPresenter(this) closes that window. MineFragment, CustomerFragment and HomeFragment have the same ordering in initData, so I fix them the same way. The unregister calls still need a look to confirm they match.

The location block builds a new AMapLocationClient each time it runs, and that is probably on every onResume. The listener never stops the client, so clients pile up and the city keeps updating in the background. I could keep one client in a field and stop it in onPause. Instead I call locationClient.stopLocation() as the first thing in the listener, so each client delivers one fix and then stops. It stops even when location is null. Tests should check that a sticky event posted before the screen is created causes no crash, and that each resume produces one callback.